PushReceiver broadcasts its login and status events through a class with opaque names (c_2.c().l(...)), so nobody reading it can tell what bus it posts to. It should post through the standard, readable EventBus API, with the same events delivered to subscribers as today.

Today PushReceiver handles two cases. One parses a JSON message, stores uid and ticket in App.dataStore, and then calls c_2.c().l(new IntHolder(1)). The other posts new EmptyHolder() only when jsonObject.getInt("code") is exactly 0. The import j.a.a.c_2 and the calls c() and l() are unclear names. From how they are used they are probably EventBus.getDefault() and post(). That fits the other files, which swap unclear names for plain library names: Rx Observable and BehaviorSubject, Retrofit annotations, Gson SerializedName.

So I only replace the import and the two calls with EventBus.getDefault().post(...). The JSON parsing, the catch of JSONException, and the rule that the code must be exactly 0 all stay as they are. Subscribers elsewhere still need a look to make sure they use the same EventBus instance. A Robolectric test should pin down three cases, idling the main looper as TestSupport.waitFor does. A valid uid and ticket message posts IntHolder(1). A code of 0 posts EmptyHolder. A nonzero or missing code posts nothing.